The chat continuation classes such as RoomStateContinuation are built on a project-local coroutines.SuspendContinuation base instead of the Kotlin coroutine runtime. They should extend and accept the standard Kotlin continuation type. That way the suspend functions that resume them interoperate with real Kotlin coroutines.

RoomStateContinuation holds the resume state for handleAuthState: the owning NexusViewModel, a viewModel slot, a result, and an int label. The suspend function resumes from that label. Today it extends coroutines.SuspendContinuation and takes one as its parent continuation. Neighbouring code in this package is moving to real Kotlin types: Continuation, CoroutineScope, Unit, Function0 and Function1. So this custom base is now the odd one out. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the completion. That matches SessionContinuation and DetailContinuation, which get the identical swap.

I am keeping the fields and the label semantics exactly as they are. Only the supertype and the constructor parameter type change. Call sites that build RoomStateContinuation probably pass the caller's continuation. They still need a look, because they may hold a plain Continuation rather than a ContinuationImpl. A test should check that handleAuthState still suspends, resumes at the stored label, and delivers the result through the new base class.